The local strings that hold axis tick text in the chart panel's painting code are called `label`. That name reads like a Swing component and may shadow a field or trip a shadowing warning. Rename them in both axis loops to something plainer, without changing what the chart draws.

The painting code draws axis ticks in two places. The vertical-axis loop formats each power of ten. The horizontal loop formats `i+1` and skips a title when it would overlap the previous one (it checks `x2>lastTextX`). Both loops store the string in a local named `label`, measure it with `stringWidth`, and pass it to `drawString`. The name is misleading in a JPanel subclass, where "label" suggests a JLabel. It may also hide a class member of the same name, which I still need to check. Renaming both locals to `text` clears that up.

This is a pure rename. Every use inside each loop has to change together: the declaration, the width measurement and the draw call. No logic changes. The positions (`leftMargin-adv-3`, `y+4`, `x-adv/2`, `y+hgt`), the colours and the overlap threshold `lastTextX=x2+adv+12` all stay as they are. A render test only needs to confirm that the same tick strings appear at the same coordinates, and that horizontal titles are still skipped when they would overlap.